When a customer types an amount by hand on the Shot and Pay scan screen, the fragment checks it with its own rules. Those rules can drift from the ones used when a bill amount is typed elsewhere in the payment flow, so the same input could be accepted in one place and rejected in another. Amount entry on this screen should follow exactly the same rules as a typed bill amount: comma or dot as the separator, at most two decimals, a positive value within the usual upper limit.

Right now `onAmountEntered` in `ShotAndPayScanFragment` validates the amount itself. A null or empty string is rejected. Commas become dots, and the string is split on the dot. With two parts, the fraction must be one or two digits, the whole value must parse, be at most 9999.99 and not be zero. With one part, it must parse as an Int of at most 9999 and not zero. Anything with more than one dot is rejected. This repeats amount-format logic that the payment package already has in `BarcodeValidator.validateAmount`, and the two copies can quietly diverge.

I'd rather call the shared validator than keep the inline code or copy it into another helper. Then there is one definition of a valid amount, and any later fix reaches this screen too. Before relying on it, I still need to check that `validateAmount` accepts null and gives the same answers for the cases this code handles: "12,5" accepted, "12." and "1.234" rejected, "0" and "0.00" rejected, "1.2.3" rejected, and the 9999 / 9999.99 bounds. The inline one-part branch uses `toIntOrNull`, which probably lets a signed input like "-5" through even though the comment says positive, so I want to see how the validator handles signs. Once the inline code is gone, the `TextUtils` import is no longer needed.

What happens after validation stays as it is: a valid amount restarts the payment with the stored barcode and type, or is ignored if nothing was stored. Tests should pin down the boundary and separator cases above through the validator, and check that the fragment's accept/reject decision follows it.